Exporting invoices to an IIF file loses invoices that have not been synced yet. A new document keeps the same placeholder number until a sync numbers it. Several unsynced invoices therefore look like one document to the export, and their lines get merged under a single TRNS record. Every invoice should come out as its own TRNS with its own customer, total and split lines, whether or not it has its real number yet. The test should check this directly, instead of giving each invoice a number by hand, which hides the problem.

The exporter builds its maps keyed so that duplicates are overridden, and the TRNS map is keyed by the tranid read from each cursor row. Every row of the same document finds the same record, and each row adds its SPL line to that record's list. That works once documents are numbered. Until a sync numbers them, though, new documents all share one placeholder tranid, so every unsynced invoice falls into one TRNS. That TRNS has the customer and date of whichever row came first. The test never showed this because its invoice helper wrote "1001" and "1002" into tranid with a raw update right after inserting. That is exactly what real use does not do before a sync.

The key has to identify the document itself, so I will key the TRNS map by the document's row id, read from the cursor as TRAN_ID. The query feeding the exporter probably needs to expose the row id under that name, and I still need to check that. I could have the export assign numbers, but numbering belongs to the sync, and the export should not change data. I could key by tranid plus customer, but that still merges two unsynced invoices for the same customer, and Harbor Cafe has two here. The date comment also needs a small fix: the TRNS takes its date from the first row of its document, not of its tranid.

In the test, the helper loses its number parameter and the tranid update, so all invoices keep the placeholder. The scenario becomes three invoices across two customers: Harbor Cafe without a project, quantity 2; Harbor Cafe on the Roof project, quantity 3; and a new customer, Dock Diner, quantity 5. Two of them share a customer on purpose, so a customer-based key would still fail. The test name should say two customers, and the helper's comment should say that the export must not treat the shared placeholder as one document.

The test should pin down that there are now three CUST rows and still one INVITEM. It should find three TRNS rows, each matched by customer and amount: "Harbor Cafe" with 40, "Harbor Cafe:Roof" with 60 and "Dock Diner" with 100. Checking the amount next to the name shows that lines were not pooled into one record. It should also count six SPL rows, one line split and one tax split per invoice, and keep the existing check for the "-3.0" split.